The questionnaire presenter takes a parameter called idStr, and its Javadoc talks about an "id string". What the caller actually passes, and what the service receives, is the member's gender. The name should say gender so that callers and readers are not misled about what the request is filtered by.

Today questionnaire(String idStr) forwards its argument unchanged, together with the token read from MyApplication at call time, to the mine service's questionnaire call. It then hands the resulting list to the view through getDataSuccess. Nothing in the presenter interprets the value. The problem is only the name: idStr and the "given id string" wording suggest an identifier, but the value is a gender. Other presenters in this sweep are getting the same treatment, with parameters renamed to resourceType, userId, pageSize and similar to match what they really carry.

The fix is a pure rename of the parameter, plus the Javadoc change to "for the given gender". The type stays String and the argument order to the service is unchanged, so no behaviour changes. Callers compile as before. Still, I should check the call sites and the service interface's parameter name so that each one really passes a gender. A test could confirm that the string given to questionnaire reaches the service call unchanged.